Collection presizing in PartnersStorage and several other classes goes through the opaque helper `n_2.G` from `nr`, whose name says nothing about what it computes. Readers have to dig into it to learn the list capacity. The intent should read clearly at every call site, and the same way everywhere.

Right now, when PartnersStorage builds the list of component ids from `getPartnersInput.partnerComponents`, it presizes the ArrayList with `n_2.G(partnerComponents)`. It then adds each `model.id` in iteration order. The same pattern shows up in SideNavigationManager, ResourcesStorage, RestAuthApiManager, EventWriteCallable, the agenda runnables and the dropdown adapters. From the comments around these calls, `G` returns the collection's size. The name hides that.

I'll swap each call for Kotlin's standard `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It says exactly what happens: the size for a Collection, otherwise 10. I'm assuming `G` behaves the same, including that default, so I should still check its body before relying on it. The `nr.n_2` import goes, replaced by `kotlin.collections.CollectionsKt`. Files that use the fully qualified name keep no import. Capacity only affects preallocation, not the contents. A test should pin down that the resulting id list keeps the component order for both an empty input and a non-empty one.